Two names in the base activity mislead readers. The static flag meant to stop the media-unavailable handling from running twice is named as if it tracked the exit key. The back-key exit confirmation is a bare `showDialog()` that reads like the framework's own method. Rename both to say what they do, with no change in behaviour.

In `BaseActivity`, the static `exitKeyHandled` flag is set through `markExitKeyHandled()`, which always returns true. The only caller I have looked at is `ConnectivityReceiver.onReceive`. It checks the flag, marks it, and calls `BaseActivity.onMediaUnavailable(activity)`, so the flag really guards the media-unavailable path, not a key press. I am renaming the field to `mediaUnavailableHandled` and the setter to `markMediaUnavailableHandled`, and updating the receiver's comment to match. The setter keeps its always-true return, and the flag stays static and package-visible, so the receiver still reaches it the same way.

The protected `showDialog()` builds the exit confirmation `AlertDialog` using `ExitClickListener`. Its name is generic and too close to Activity's own `showDialog(int)`. I am renaming it to `showExitConfirmDialog`. `HJLoginActivity` and `HJHomepageActivity` call it from their back-key handlers and need updating. Other subclasses probably call it too, so I still need to search the project for every caller of both old names. No test is needed beyond a successful compile and a check that back still shows the exit confirmation.